The agreement factory that builds AgreementActions is typed against interfaces and a null-check helper whose names are unclear (b.a.a_2, d.a.a_2, d_2.a). Because of that, it cannot be plugged into code that expects the standard Dagger factory and javax.inject provider types, and it is hard to read. It should instead be built on dagger.internal.Factory and javax.inject.Provider, and keep the same null-check message, in line with the other module factories in the SDK. Callers building it should only need standard injection types.

Right now AgreementActionsFactory implements b.a.a_2<AgreementActions> and holds its AuthSession and Executor dependencies as d.a.a_2 providers. Its get() passes the result of module.provideAgreementActions(apiClientProvider.get(), executorProvider.get()) through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is a plain Dagger provides-factory, but the types it names are unclear. Anything that wires it up has to speak those types rather than the standard ones, so the factory is cut off from ordinary Dagger and javax.inject plumbing.

I'll make the class implement dagger.internal.Factory<AgreementActions>. The two fields, the constructor parameters and the create() parameters become javax.inject.Provider. The return type of create() becomes dagger.internal.Factory. The null check goes through Preconditions.checkNotNull with the same message. I'll write Factory and Provider fully qualified and import only Preconditions. That matches how the network, threading, event bus and Facebook factories are being converted at the same time, and it keeps the files consistent. I could wrap the existing types in adapters instead, but that would keep the unclear names in play and add a layer for no gain.

Behaviour should stay the same. Each get() still queries both providers and builds a fresh AgreementActions. A null from provideAgreementActions still fails with the same message, though I should confirm that checkNotNull throws the same exception type that d_2.a probably did. Whatever component calls create() has to pass javax.inject.Provider instances now, so that wiring needs a look. A test should check that get() calls the module with the current values from both providers on each call and returns what the module returns. It should also check that a null from the module raises an error with that exact message.